The live room's chat business always builds the big class's chat list, unless the lesson is vertical. Half-body rooms in class and primary-school rooms (skin type 1) are meant to chat on their own pages. Instead they show the generic list. When a half-body room switches between class and training, the list does not follow the mode. Muting is also half-done: when the teacher mutes one student through the topic's disable object, keyed by students' chat ids, that student can still type. Each room type should show its proper chat page, and a muted student should be told and blocked.

Today `onLiveInited` returns early if `mPager` already exists. Otherwise it picks between two pagers, `VerticalLiveMsgPager` for the vertical pattern and `LiveMsgPager` for everything else. `onTopic` reads only the `openchat` and `openchat_f` keys and forwards the open state to `mRoomAction`. `onModeChange` just passes the new mode to the room action. `isDisable` defers entirely to `mLiveBll.getLiveTopic().isDisable()`. That is a room-wide flag, so nothing here looks at per-student muting.

The missing pages are a selection problem. `LiveGetInfo` already answers `isHalfBodyLive()` and `isBigLivePrimarySchool()`, and `isInClass()` tells the mode. I'll pull the construction into a `createPager(getInfo)` helper. Its order will be: vertical first, then half-body in class using `HalfBodyLiveMsgPager`, then primary-school using `LivePsMsgPager`, then the big class's list. The two new pagers take the same constructor arguments as `LiveMsgPager`, so the message lists stay shared. Because the two lists are shared, recreating a pager keeps the history instead of losing it. A half-body room in training falls through to the other branches, which is the point: the half-body page is only for class.

Mode change is the awkward part. I could ask the existing pager to restyle itself, but the half-body page and the ordinary list are different pagers, so swapping means tearing one down. In a half-body room, when the mode really changes, I'll remove the old root view, call `onDestroy` on the old pager, and run `createPager(mGetInfo)` again. This relies on `isInClass()` already reflecting the new mode by the time `onModeChange` runs after `super.onModeChange`. I still need to check that ordering. I also need to confirm that `createPager` re-adds the view and rejoins the chat the way `onLiveInited` did. For every other room the room action still gets `onModeChange(mode)` as before. One open question is whether the new pager also needs the current openchat and mute state pushed to it. That is probably worth a look.

For muting, the topic's `disable` object holds the muted students' chat ids as keys. I'll check whether it has `mGetInfo.getIrcNick()`, guarding against a null object and a null `mGetInfo`, and keep the result in a `muted` field. I only call `mRoomAction.onDisable(mute, true)` when the state flips, so repeated topics don't spam the list with tips. The field is updated even when `mRoomAction` is still null. That means an early topic doesn't fire a late duplicate tip, though it also means the pager created afterwards won't hear about a mute that arrived first. `isDisable` becomes `muted || ` the room-wide flag. That way the input refuses a muted student even though the room as a whole is open.

The class comment needs updating to describe the pager choice, the recreation on mode change in half-body rooms, and the disable object. The test helper `enterLive` gains a configs parameter so tests can inject room configs such as the skin type. That is already being done.

The tests should pin down three things. A pattern-6 room in class shows the half-body list (`rcl_live_halfbody_msg`), opens the input from the bottom bar's chat button once chat is open, and sends what the student types. A skin-type-1 room uses the primary-school list, and after a topic whose disable object holds the student's nick, the list shows the muted tip and the input refuses to send. The vertical room keeps chatting on its page. A mode switch in a half-body room swapping the page would also be worth covering.